The thinner dialog's map preview works only when the scene is a TreeList. For any spatialized stand whose scene is some other type, building the preview fails with a ClassCastException, so the dialog cannot open. The preview should accept whatever scene the intervener holds, as long as that stand has spatialized trees.

The same file also casts values to double that are already double. These casts add noise without any effect. The validation rules must stay exactly as they are: non-negative counts and finalG, and percentages from 0 to 100 inclusive.

When the intervener reports spatialized trees, the dialog builds the preview panel by creating a MultiCriteriaThinner2Preview from intervener.scene cast to TreeList, together with intervener.concernedTrees. The comment next to that code already warns that the cast throws ClassCastException for any other scene type. So the spatialized test is the only guard, and it guards the wrong property. A stand can be spatialized without its scene being a TreeList, and then the dialog breaks while it is being built.

The real fix is to stop requiring TreeList. I want to pass intervener.scene straight to the preview, which means the preview constructor has to accept the scene's declared type. I still need to check and adjust that in the preview class, and make sure nothing in it relies on list-specific methods. I could guard the cast with an instanceof test and skip the preview otherwise, but that would quietly hide the map for valid spatialized stands. Later uses of mapPreview sit behind the same isHasSpatializedTrees test, so they don't change. I'll trim the comment so it no longer describes the cast, and drop the TreeList import, which becomes unused.

In the same pass I'm removing the (double) casts in the validation code. Double.parseDouble already returns a primitive double. Check.doubleValue probably returns double too, and even if it returned a narrower numeric type or a boxed Double, assigning it to a double local widens or unboxes it implicitly. Either way, removing the cast changes nothing.

The checks themselves stay the same: stage0_nbRetentionTreesHa rejects values below 0, candidateNbFocalTrees rejects values below 0, candidateFinalG rejects values below 0, and the percentages reject anything below 0 or above 100. Zero passes in each case, and 0 and 100 pass for the percentages. Parse failures are handled by the earlier checks in each method, which I'm not touching. A related cleanup in the map config panel drops the cast on stand.getPlot() to PlotOfCells. That only compiles if getPlot is typed to return it, so I should confirm that signature before relying on it.

A test should open the dialog on a spatialized stand whose scene is not a TreeList and check that the preview is built without an exception. It should also check that the preview is still built, and still receives the concerned trees, for an ordinary TreeList scene. For validation, a few boundary inputs would confirm the rules are unchanged: 0 and -1 for the retention and focal counts, and 0, 100, 100.5 and -1 for each percentage field.